In a chat, a sent or received sticker does not show as a sticker. Its row falls through to the generic handling in `rowText` instead of being named as a sticker, and no picture appears with it. Pictures already show their thumbnail above the label. Sticker rows should likewise carry the sticker label and show the sticker image itself, so people can see which sticker was exchanged rather than an unclear entry.

Today `rowText` names voice messages, images, videos, files and locations by their kind. STICKER has no branch of its own there, so it probably falls to whatever the method returns last. In the adapter's bind, the top compound drawable comes only from `BitmapFactory.decodeFile(message.getThumbPath())`, and only when the type is IMAGE. Every other type gets no drawable, so a sticker row has no picture.

I'll add a STICKER branch that returns a new `sticker_message` string. It goes beside the IMAGE branch, with no file name attached. I'll also extend the thumbnail choice. For a sticker, the message's `getMsgInfo()` appears to hold the sticker's file path, since the sticker test compares it with the pack's png path. I could decode that directly. I'd rather ask the sticker service, `ZangiEngine.getInstance2().getStickerService().getLocalPath(...)`, to resolve it, so the row doesn't depend on how msgInfo is stored. Whether `getLocalPath` handles an already-absolute path, or an unknown or null value, still needs a look. If the file is missing, decodeFile returns null and the row simply shows no drawable, the same as a missing image thumbnail. The new string resource needs to exist, and the doc comment should say that a sticker shows its picture.

In the sticker store test, after the free pack's sticker is sent from the chat panel, I want to check the last chat row. Its top compound drawable should be a BitmapDrawable whose bitmap width is 48, the size of the test sticker. That needs `lastRow` in ChatJobsTest made package-visible so the sticker test can call it.